Three tests in ActivityTest log in a user with a filled health profile by spelling out the same six field strings each time. If what counts as a full profile changes, every copy has to be edited by hand. Above the rows helper there is also a stray doc comment about putting a user into the server and logging it in, which misdescribes that method. The full-profile fields should be written once and given an accurate description, and the misleading comment should go.

Right now a leftover doc comment ("Puts a user of its own into the server and logs it in; full: the health profile is filled.") sits directly above the doc comment of rows, a method that only lets the main looper run until a list has rows. Three tests call AppDriver.logIn with a phone number followed by the same literal pairs: v_name 张三, info_1 170, is_full_info 1. I am already in AppDriver, where I am making the request pool hold each submitted request until settle delivers its reply. That fixes replies being dropped when loopj's weakly held handler is collected. While I'm here I want the test class tidied as well.

I plan a private static final String array holding those six strings and pass it as the trailing argument to logIn. That probably works because logIn takes its field pairs as varargs, but I should confirm the signature. A constant array seems better than a helper method that wraps logIn, since one of the tests also changes the user's password afterwards, and each test picks its own phone number. I'll replace the stale comment with a short description of the constant, so rows ends up with only its own accurate comment. The array is shared and mutable, but no test writes to it, so sharing it is fine. Behaviour should not change: each test should still get a user id, and commenting, the article flow and the guide flow should behave as before.